The `init` method of `ViewfinderView` takes a parameter named `r`. The name says nothing about what the rectangle is. Anyone reading or calling the method has to look inside to learn that it is the scanning window. The parameter should carry a descriptive name so the method is clear at a glance. Behaviour must not change.

Right now `init(Rect r)` sets `barHeight` to 75 dp through `CommonUiUtils.dp2px`. It then passes `r` straight to `setWindow` and fills `colors` with sixteen steps of the same RGB, with alpha falling from 0xF0 to 0x00. The only job of `r` is to become the window, so the one-letter name hides that. Renaming it to `window` matches `setWindow` and makes the intent plain. I could write a Javadoc comment instead, but a clear name is cheaper and stays accurate as the code changes.

This is a pure rename inside the method. The signature's type and order stay the same, so callers need no change, and Java doesn't expose parameter names at call sites. I only need to make sure no field called `window` exists that this name would shadow in ways that confuse later edits. A test isn't really needed here. If one exists for `init`, it should still show that the given rect becomes the window and that `barHeight` and `colors` are set as before.